The key handling and record parsing in the ball-board canvas are hard to read. The fallback key checks compare against bare integers like 42, 35, 50 and 56, and the saved-record parser searches for delimiters using integer character codes such as 64 and 47. Anyone reading them has to look up what each number means. The empty catch blocks around the sound players also hold stray semicolons that add noise. I want this code to say what it means, with no change in behaviour: the same keys do the same things, and records parse exactly as before.

In `BallBoardCanvas`, the `default` branch of the key handler runs only when `getGameAction` maps the key to none of the five actions. That branch tests raw key codes directly. It leaves for the main menu on -21, 42 or 21, toggles pause on -22, 35 or 22, moves the cursor on 50, 56, 52 and 54, and treats 53 like FIRE. In the same way, `loadRecord` slices the stored string with `indexOf(64)`, `indexOf(47)`, `indexOf(42)`, `indexOf(126)`, `indexOf(40)` and `indexOf(41)`. These numbers are correct, but the reader has to turn them into '*', '#', '2', '@', '/' and so on to follow the logic.

The fix is naming, not behaviour. GameCanvas inherits the Canvas constants `KEY_STAR` (42), `KEY_POUND` (35), `KEY_NUM2` (50), `KEY_NUM4` (52), `KEY_NUM5` (53), `KEY_NUM6` (54) and `KEY_NUM8` (56). Using them makes each check say which key it means. For the parser, char literals work better than named constants. `String.indexOf(int)` takes a char just as well, so '@', '/', '*', '~', '(' and ')' give the same values and show the record layout at a glance. Adding my own constants for these delimiters would only move the mystery somewhere else.

I leave -21, 21, -22 and 22 alone. They are device-specific soft-key codes, and MIDP has no standard name for them. Inventing names would suggest a portability they don't have, so they stay literal, and the existing comments already explain what those branches do. I also keep the `!this.paused` guards and the lack of one on the pause toggle. The comment above that check says the same key both pauses and resumes, and that has to stay true.

The empty `catch (Exception ignored)` blocks around `movePlayer.start()`, `movePlayer.stop()`, `clearPlayer.start()` and `clearPlayer.stop()` each hold a lone `;`. Removing it changes nothing, since the exception is still swallowed and the variable name already signals that on purpose. I'll go through every occurrence in the file for consistency: the arrow-key cases, the digit-key cases, the stop pair near the top of the input handling, and the two clear-sound sites further down.

The main risk is a wrong mapping. I'll check each constant's value against the number it replaces: 42 is star, 35 is pound, 50/52/53/54/56 are digits 2/4/5/6/8. In `loadRecord`, 64 is '@', 47 is '/', 42 is '*', 126 is '~', 40 is '(' and 41 is ')'. The order of searches must stay the same, because each field is read between one delimiter and the next. Nothing outside this file should need changes, because the constants come from the superclass and the method signatures don't change. I should still check whether any code that writes records refers to these delimiters, and make it match if I touch it later.

A test should feed `loadRecord` a string of the form "@high/low*avg~games(time)" and assert that all five fields come back unchanged. It should also call `keyPressed` with each digit and the star/pound codes, mocking `getGameAction` to return no action, and assert the same cursor movement, pause toggling and menu switch as before.